The SBP details loader still builds its QR-code data request from a B2B-only request class in a loose `request` package. Request types should come from the shared `api.request` package, next to the responses in `api.response`, so SBP code relies on a single request type.

Right now `SbpDetailsLoader` takes the QR id from `model.getQrId().getValue()` and wraps it in `SbpB2bQrCodeDataRequest`, imported from the bare `request` package. It passes that to `sbpRepository.getSbpB2BQrCodeData().execute(...)` and raw-casts the result to `Single<SbpB2bQrCodeDataResponse>`. The response already lives under `api.response`, so the request is the odd one out. I want to switch to `SbpQrCodeDataRequest` in `api.request`, which takes the same QR id string. I'm not adding an adapter or keeping both classes, because two request types that carry the same id would just drift apart. The response type and the `getSbpB2BQrCodeData` call stay as they are.

The risky part is the raw `(Single)` cast. If the use case behind `getSbpB2BQrCodeData()` is typed to the old request, the compiler may not catch the mismatch, so I need to check what that `execute` accepts. Other users of the old class probably need the same move, and I should look for them before deleting anything. The comment still holds: the id must be set on the model before `loadDetails` runs. A test should confirm that the repository gets a request carrying exactly the model's QR id, and that the result combined with the client info is unchanged.